The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through a broadcaster. It calls a method named `a` on that broadcaster, which is unclear and doesn't match the standard local broadcast API the rest of the app expects. The wanted outcome is that every result notification goes out through the normal broadcast call, so listening screens reliably receive these intents and the code reads clearly.

Right now the service hands each finished intent to `broadcaster.a(...)` at five places. These are the saved intent after a successful write, the error intent built with an optional playlist id, the loaded intent carrying filename and new playlist id, the not-loaded intent carrying the status name, and the expanded intent. The name `a` says nothing about what it does. The intent here is plainly to send a broadcast. Alongside this, other code such as the aspect-ratio image view is moving from ad hoc resource tables to the standard `R.styleable` references. So the direction is to use the regular Android names everywhere.

I'll replace each `a` call with `sendBroadcast`, passing the same intent object. Action, category and extras stay exactly as they are built now. I'm not adding a wrapper or helper, because all five call sites already build complete intents and only the dispatch call is wrong. I still need to check how `broadcaster` is declared and obtained. It should be the local broadcast manager type that actually exposes `sendBroadcast`. If it isn't, that field needs fixing too, and I should search for any other remaining `a(` calls on it.

For edge cases, the error path only adds `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, and that must keep working. The not-loaded path must still carry the status even when the read failed without an exception. A test should register receivers for each action and confirm the intents arrive with the expected filename, playlist id and status extras.